After post synchronization, each post's matched author and matched cydador (padoq) end up in each other's fields. The author lookup fills `approval` and the padoq lookup fills `billing`, so code that reads those fields gets the wrong kind of object. The author match should land in `billing` and the padoq match in `approval`, and each step should still keep only posts that have both.

Today the author step in `PostSynchronizer` builds a map of authors by `name`, looks up each post's `contactEmail`, writes the result into `post.approval`, reports the posts left without a match, and keeps those whose `billing` is set. The cydador step maps padoqs by `summary` against `post.code`, writes into `post.billing`, reports the unmatched ones, and keeps those whose `approval` is set. The two steps are consistent with each other, but the fields are crossed. The comment "Keeps only posts that also have a cydador" even checks `billing`, which only makes sense under the swapped layout. Probably the field declarations and the code that reads them elsewhere expect author data in `billing` and padoq data in `approval`. Those places still need a look so everything agrees.

So I swap the slots in both steps together. The author step assigns and checks `billing`, then filters on `approval`. The cydador step assigns and checks `approval`, then filters on `billing`. Patching only one step would leave each filter reading a field the other step never fills. The reset-to-null behaviour stays, with each step still clearing only its own field for unmatched posts, and I update both comments to match. A test should run both syncs and check that `billing` holds the author and `approval` holds the padoq. It should also check that an unmatched post has only its own field nulled, and that each step returns only posts that have both.